While the JSON description files are being parsed, a failure on one file name immediately ends the wait in downLoad, even though the parsing loop is still working through the remaining file names. The download should only stop waiting when the failure is on the last file name, so the earlier files can still finish. The completion flag should also be reliably seen across threads.

Right now the catch block in the parsing loop sets parseJsoned to true on any exception. An exception can come from a model path with no dot, since indexOf returns -1 and substring throws, or from any other failure. Setting the flag tells downLoad that parsing is finished, but the loop keeps going over the rest of the file names, so downLoad stops waiting while work is still in progress. I want the catch to set the flag only when the failing index is the last one, that is when i equals size - 1. That way a failure on the final entry still ends the wait instead of leaving downLoad hanging. Failures on earlier entries are logged and the loop continues. The comment about the missing-dot case needs updating so it no longer claims the catch always sets the flag.

The flag is static and written from the parsing thread while downLoad reads it to decide whether to keep waiting. Without volatile, the reader may never see the write, so I am making it volatile. I still need to check how the success path sets the flag after the last file, so that the two paths together cover every exit from the loop. A test should confirm two things: a bad path in the middle of the list does not end the wait early, and a bad path in the last position still ends it.